In the auction dialog, the seller and buyer percentage fields update each other so that they always sum to 100. If the user types something that is not a whole number, or a value too large for an int, the dialog crashes. Instead, the other field should simply be cleared and the user should be able to keep editing.

Each percentage field's text-change handler in AuctionView sets updatingPercent to false before writing the other field, which stops the two handlers from triggering each other. If the text is non-empty, the handler computes 100 minus Integer.valueOf of that text. The existing comment already says Integer.valueOf throws on text that is not a whole number and on values outside int range. That NumberFormatException is uncaught inside a UI callback, so it takes the dialog down. It also skips the line that restores updatingPercent to true. The input type might restrict what can be typed, but overflow is still possible, and I won't rely on that restriction anyway.

The fix is to wrap the parse and the setText in a try/catch for NumberFormatException in both handlers. On failure, the other field is cleared, which matches what already happens when the field is empty. Catching the NumberFormatException means updatingPercent is set back to true afterward.

A test should check that seller "30" gives buyer "70". It should also check that inputs such as "abc", "-", or a number beyond int range clear the other field without crashing, in both directions. Out-of-range results like seller "150" giving buyer "-50" are left as they are.